The home recommendation icon item binding uses view and flag names (labelText, extraLayout, iconImageView, and the extraVisible setter) that no longer match the names used by the related bindings being tidied up together with it. Callers and readers must keep two vocabularies in mind, and the binding has to line up with its base class to compile. The binding should expose the title text, content layout and icon image under consistent names, with callers using setExpanded. The show/hide behaviour must stay exactly the same: when expanded, the title shows and the content layout hides, and the reverse when not expanded.

Today IconItemBindingImpl clears the tags on labelText, extraLayout and iconImageView in its constructor. setExtraVisible stores the flag into the extraVisible field, then sets dirty bit 0x1 under the lock. executeBindings takes a snapshot of the dirty flags and clears them, reads the flag, and acts when mask 3 is hit, meaning the setter bit or the invalidate-all bit. A true flag makes labelText VISIBLE and extraLayout GONE, and a false flag does the reverse. The field-change hook, whose name RemoteActionCompatParcelizer is unclear, always returns false, because nothing is observed. The logic is fine. The trouble is only naming: the base class HomeRecommendItemBinding is moving to names like titleText, contentLayout, expanded and setExpanded, and the sibling bindings to names like titleText and contentLayout, so this subclass has to refer to the same fields and override the same setter.

I am keeping this a pure rename. The three view references, the backing field and the overridden setter take the new names. The comments that mention the old names get rewritten so they stay true, including the note on the field-change hook, which now points at setExpanded. I am leaving the parameter and local variable as extraVisible, along with the labelTextViewVISIBLE temporaries and the redundant nested mask check. Renaming them changes nothing at runtime, and keeping this step small makes it easier to check that behaviour is untouched. The write-before-lock order in the setter also stays as it is, so the next pass still reads the new value.

Other code has to move with this. Every caller of setExtraVisible needs to switch to setExpanded. I still need to check that the base class actually declares titleText, contentLayout, iconImage and expanded with matching types, and that no layout variable or generated binding registry still refers to the old names. A test should call setExpanded(true), run pending bindings, and assert that titleText is VISIBLE and contentLayout is GONE. It should then check that setExpanded(false) flips both. It should also check that the first pass after construction, which goes through invalidateAll, applies the default flag.